The parameters of placeAtCells in PhysicsSprite are named minHorzCell, maxVertCell, minDirCell and similar. This suggests grid cells, but the values are passed straight into placeAt and setDirection as positions and a direction. The names should say what the values are, so callers don't pass cell indices by mistake.

Right now placeAtCells picks a random value in each of three ranges with RandomUtil.randomInRange. It uses the two results as the x and y handed to placeAt, and the third as the argument to setDirection. Nothing in the method converts from cells to pixels, so the "Cell" suffix and the Horz/Vert wording mislead anyone reading it. I'm renaming the parameters to minX, maxX, minY, maxY, minDir and maxDir to match how they are used. I'm leaving the method name alone because renaming it would touch every caller. The surrounding work is the same kind of cleanup: SpinningSprite's fields become fixedX and fixedY, and PenguinSprite's frame arrays get per-direction names.

This is a pure rename inside one method. The parameter order and behaviour stay the same, so callers such as the lane spawning code need no edits. A useful test fixes the random source, or uses equal min and max bounds, and checks that the sprite lands at the expected position and direction, before and after the rename.